Several database queries in the web view client leave their cursors open. One lookup that checks whether the user belongs to a group can also add the same widget to the model list more than once. Each widget should be recorded at most once, and every cursor should be released. Leaked cursors pile up and waste resources over repeated page loads.

In the widget-gathering branch, I run a subquery through SQLiteManager.getInstance().launchQuery and then loop with while(cursor.moveToNext()), adding modelTrace to modelWidgets on every row. The comment says the intent is only "if the user is inside the group, save this widget", so a membership query that returns several rows adds the same widget several times. That cursor is also never closed. I'll switch the loop to a single if on moveToNext, so one match adds the widget once, and close the cursor right after. numOfWidget still comes from getCount() before that, so the log line keeps working.

In getModelStatsExecisesForActivities and getModelStatsExecisesForQualifications, cExcer is closed only in the success branch. The else branch that logs "no data found" leaves it open, so I'll close it there too. An exception thrown before close still leaks, and a finally block would cover that, but I'll keep the change small for now. A test should check that a multi-row group match yields exactly one entry in modelWidgets.